When the FAQ screen has no questions to show, it shows an empty list under the toolbar and gives no explanation. The user cannot tell whether the page is still loading, something failed, or there is simply nothing there. The screen should show the app's standard "no data" empty state, with the message the view model supplies, whenever the view model reports that no questions are available, and hide the list while it does. When questions are available, or no availability has been reported yet, the list should appear as it does now. Pay slip, attendance status and fee master are getting the same treatment.

Today the FAQ binding includes only the toolbar layout at slot 1 and has one more id-bound view, the back button at slot 2. It observes one local field. In its execute-bindings step it sets the recycler adapter on `rvFaq` when the adapter bit `0x90` is dirty, then runs the toolbar's bindings. Nothing reacts to whether data exists, so `rvFaq` stays visible and empty when there are no questions.

I plan to follow the same wiring I'm adding to the pay slip, attendance status and fee master bindings, so the four screens behave alike. The shared no-data layout becomes a second include, taking slot 3, and the binding array grows from 3 to 4 entries. The include's parent is set the way the toolbar's is. The observed-field count passed to the superclass goes from 1 to 3, because the view model now supplies two observables. `sessionState` is field 1 on bit `0x100` and acts as the availability flag. `courseState` is field 2 on bit `0x200` and carries the message. Those names don't obviously fit their roles on this screen, so I'll leave a short comment saying what each one means here. In `j` I'll mark the matching dirty bit when either field reports a change to fieldId 0, so updates to the observables trigger a rebind. The rebind block is guarded by `0x3c0`. That mask includes `0x80`, the value `g()` resets the flags to, so the first full bind always runs. It probably also covers the bit for the `state` variable itself.

Within that block I register both observables with `p`. I show the empty state and hide `rvFaq` only when the flag is exactly `Boolean.FALSE`. A null state, a null field or a null value all leave the list visible, so the screen doesn't flash the empty state before data loads. The message is passed through as a possibly-null String. Visibility is set on both views every time, so toggling back and forth works in either direction.

The included binding also has to be part of the binding's lifecycle, or its own message binding never runs. It gets executed in `d()` after the toolbar, consulted by `f()` for pending bindings where the method used to end with plain `false`, and invalidated in `g()`. Outside this file, the FAQ layout XML needs the include in the position the binding expects, and the view model needs to populate `sessionState` and `courseState`. I should check both. I also need to confirm that the include's root view `e` is the view to toggle.

For tests, a FAQ view model with the flag set to FALSE and a message should show the empty state with that text and leave `rvFaq` gone. Setting the flag to TRUE afterwards should restore the list and hide the empty state, which proves the `j` path fires. A null flag, or no state bound at all, should keep the list visible. Changing only the message while the flag is FALSE should update the displayed text.